The circle frame transformation always makes its square output as wide as the source image, whatever the height. Landscape images therefore don't get a proper circle within the picture. The output should be a square sized to the image's shorter side, so any orientation gets a correct circular frame.

Right now `transform` sets `size` from `source.getWidth()` alone. It then creates a `size` by `size` ARGB_8888 bitmap and draws a rounded rect with radius `size / 2`. For a portrait source this crops away the rows below the square, which is what the comment already admits. For a landscape source, though, the square is taller than the image itself. The part of the circle below the source's height probably ends up blank, so the frame doesn't match the picture. The fix is to take `Math.min(source.getWidth(), source.getHeight())` so the square always fits inside the source. Landscape sources then lose columns instead of the circle running past the image. I leave the rest of the drawing as it is. Whether the crop is anchored or centred still needs a look in the painting code.

The comments describing the size and the radius need to talk about the shorter side and "size" rather than width. The integer division in `radius` still floors, so an odd size like 101 still gives 50. Square sources behave exactly as before. A test should feed a portrait bitmap, a landscape bitmap and a square one. It should assert that each output's width and height equal the shorter source dimension. It should also include an odd shorter side to pin the rounded-down radius.